The data binding classes in the app.databinding package look up their view ids through a separate ResourceIds holder class instead of the app's own generated resource ids. The IDs registered in the VIEWS_WITH_IDS tables have to agree with the ids the layouts actually assign. Going through a second source of truth puts that agreement at risk, and it makes these bindings inconsistent with the rest of the package, which already uses the app's R class. The binding for the list page should register its views against the real resource ids. It should no longer depend on ResourceIds at all.

Right now ListPageBinding fills VIEWS_WITH_IDS in a static block. It maps fourteen ids taken from ResourceIds (listPageRecycler through listPageImage) to slots 2 through 15. Whatever integers ResourceIds hands back are what get matched against the inflated layout's view ids. If those values are not exactly the ids the layout uses, the lookup finds nothing. The fields in the parent DailyCampaignBinding, such as listPageHeader, listPageSeparator, listPageImage and listPageTabsLine, would then not get the views they are meant to hold. The cure is to key the table on the ids the resource compiler generates for com.dradadex.projectx, meaning R.id.

I could keep ResourceIds and make it forward to R.id. That would still leave an extra hop and a second place to keep in sync. Other classes in this package already import com.dradadex.projectx.R directly; OnboardingNotificationBinding does, for R.layout. So the consistent move is to import R here, drop the ResourceIds import, and swap each entry to the R.id field of the same name. The slot numbers stay exactly as they are, because the constructor's indexing into the bound-views array depends on them. I only change the key side of each put. The ids keep the same names (R.id.listPageRecycler and so on), so the layout's android:id values probably have to match these names exactly. That needs a check against the layout XML, since a missing id would fail to compile rather than fail quietly.

The same swap is needed across the sibling bindings: RelativeTextBinding, SingleTextBinding2, OnboardingNotificationBinding, ItemDetailBinding and CartItemCheckBinding. DailyCampaignBinding also now references R. CartItemCheckBinding drags in more than ids, because it also used ColorIds, DrawableIds, a custom binding adapter and a compat resources helper. Once no file imports ResourceIds any more, it can probably be deleted, but I'll search the project for remaining uses before I do.

A test should inflate the list page layout through ListPageBinding and assert that each parent field, such as listPageHeader, listPageImage, listPageTabsLayout and listPageBottomLine, is non-null and has the expected R.id. That pins the slot-to-id mapping so a future renumbering or id rename shows up immediately.